In the category picker, choosing a third-level category keeps appending the English name onto every earlier pick with no separator, so the chosen category string gets corrupted after the first click. Also, swiping back to close the third- or second-level popup leaves the parent level's selection highlight behind. Each pick should stand alone, and closing a level by swipe should clear its parent's highlight.

The stringBuilder used in the third-category onItemClick is a field that lives as long as the operation object. Each click appends bean.getCategoryNameEn() to whatever earlier clicks left there, so the second pick yields two names run together. I'll clear it with setLength(0) before appending rather than making a new builder each time. That keeps the field, since other code in the class may read it, which I still need to check. A test should click two different items and expect only the second name. While in onDown, I'll return true instead of calling gestureDown(e) a second time. Calling it twice runs its dismiss side effects twice on the same event.

For the swipe, gestureDown dismisses thridPopWindow or secondPopWindow when the raw X increases by 30 or more. It never resets the highlight in the level below. I'll call invalidateSecondAdapter(-1) after dismissing the third popup and invalidateFristAdapter(-1) after dismissing the second. I'm assuming -1 means "no selection" in those helpers, and I should confirm that. A test should swipe each popup closed and check the parent list shows nothing selected.